The report detail screen no longer builds against the current report view model and shared UI types. The observers for the loaded report, the current user, the comment timeline, older comments, the category selection and the comment-post result all read fields such as the report, the user id, `isError`, `error` and the payload's `items` that the compiler can no longer resolve on the values they receive. The screen should compile again and keep behaving exactly as it does now: binding the report, paging comments, scrolling to the newest one and showing error dialogs.

In `ReportDetailActivity` each observer treats its value as already typed. The report observer assigns `it` straight to `report`. The user observer reads `it.data.id`. The timeline and older-comment observers check `it.isError` and then pass `it.data.items` to the adapter. The post-comment observer reads `it.error` to choose a dialog. These reads probably fail now because the view model's LiveData no longer carries those element types, so `it` arrives as something too general. The other screens in this package show the same pattern. `ReportListActivity` casts each getter to a specific `LiveData<Resource<...>>`, and the payload type is now spelled as `EmptyPayload<List<T>>` rather than `EmptyPayload<T>`.

I could retype the view model's properties, but other callers depend on them and that would be a wider change. Instead I'll cast inside each observer. Where I only check for errors, `Resource<*>` is enough. Where I need the data, I'll use the full type: `Resource<UserProfile>` for the user and `Resource<EmptyPayload<List<ReportComment>>>` for both comment pages. The report itself becomes `it as Report`. That requires importing `UserProfile`, `EmptyPayload` and `Resource` from `app.model3` and `app.ui2`. The list screen also brings in some import aliases, and the other files in this set probably need the same kind of catch-up.

The casts to `Resource<UserProfile>` and `Resource<EmptyPayload<List<ReportComment>>>` are unchecked. If the view model ever emits something else, the result is a `ClassCastException` at runtime rather than a compile error, so the element types I cast to need to match what the view model really posts. That still needs a look. Control flow must stay as it is. Timeline errors return early, while older-comment errors call `scrollListener.onLoadFinished()` before returning. A category change reloads the timeline from the extras `reportId`, and a successful load reloads from `report.reportId`. A test should check that comments are appended and the list scrolls to `itemCount - 1`. It should also check that an error skips the adapter, and that the error code on a failed post still opens the matching dialog.